When an audio recording is downloaded to a local file and a chunk fails to write to disk, the failure is only logged. The download is still reported as complete, and the follow-up "download finished" message is still sent. Any failed write should make the download report failure and suppress the finished signal, so callers never treat a truncated file as a good recording.

Right now `downLoadFile` writes each incoming buffer to `fileOutputStream` inside a try/catch. On an exception it prints the stack trace and skips adding that chunk to `downloadedBytes`, then goes on. At the end, `message.status` comes only from `success`: 1 or -1. When `success` is true, a second `AudioDownMessage` with status 2 goes out. A disk-full error or other IO error therefore leaves a file with missing chunks but still yields status 1 and status 2. The byte count already comes up short, but the final status ignores it.

I want a local `writeFailed` flag, false at the start and set in the catch block. Both the status expression and the status-2 branch will require `success && !writeFailed`. I'm choosing this over comparing `downloadedBytes` to an expected size because I'm not sure that comparison would be reliable here. I'm also not aborting the loop on the first failure, since that would change the progress messages and the stream handling. Whether the partial file should be deleted probably needs a separate look. A test should make a write throw and check that status -1 is dispatched and no status-2 message follows.